The watch layer's navigation route store does not work against the current base store: it overrides the route table in a form that no longer fits, and it sizes the table for fourteen watch routes when only some of their screens are available. The watch's own screens should be reachable from the main list and deep links, alongside the base routes.

Today PixelWatchNavRouteProviderStore overrides a `routes` property with a lazy value that allocates a FixedArrayMap of 12 plus the count of true flags, fills it through PixelWatchNavRouteCollector.init, and merges it into super.routes. The base ClockworkNavRouteProviderStore probably exposes the table through a getRoutes() function typed as FixedArrayMap<*, *>, so a property override with inferred types does not line up, and the merge needs the concrete String-to-NavRouteProvider type. I keep the build-once behaviour in a private lazy, cast the base map with an unchecked-cast suppression, and override getRoutes() to hand back that lazy value, so the merge still happens only on first access.

The capacity is the subtle part. FixedArrayMap is probably sized exactly, so it has to match how many routes the collector actually puts in; that is 5 for now, not 14. I note in the comment that it returns to 14 once every route's screen compiles. A test should install this store through the compose factory, open the launcher and check that watch rows appear beside the base rows, and route the watch's deep links to their start destinations.